In IssueCheckItemViewModel, two background jobs can run at once on the io scheduler. One is the task-data load, which refreshes task data and then rebuilds the selected area classes and category sections. The other runs when the user picks an area class. When they overlap, they read and write the same view-model state, and the check item list can come out empty, stale or inconsistent. Each of these jobs should run as one unit that the other cannot interleave with, so the list always matches the current task data and area class.

Today the load pipeline, inside its mapping step, calls refreshTaskData, then updateSelectedAreaClasses, then getCategorySections when the selection changed. The area-class path does the same from inside a Single.create, minus the refresh. Both subscribe on Schedulers.io(), so they can run on different threads at the same time. The existing comment says refreshTaskData must finish before updateSelectedAreaClasses, because matchAreaClasses reads rootCategoryKeys and entityValueMap. That ordering holds only within one thread. The area-class job can run updateSelectedAreaClasses or getCategorySections while the load job is halfway through repopulating that state. It then sees empty keys or builds sections from a half-updated map.

I'll wrap each whole sequence in synchronized(this) on the view model, so refresh, match and section-building happen under one monitor. The other ways the code suggests are weaker. Locking inside each helper still lets calls interleave between refresh and match. Moving everything to a single-thread scheduler changes the threading for all subscribers. The blocks are short and CPU-bound, so one monitor on the view model is enough.

The synchronized block is the last expression of the map lambda, so it still yields the Pair. In the Single, onSuccess is called while the lock is held. That is fine because delivery is observed on another scheduler, but it is worth a check. Any other code that touches these fields outside the lock probably needs the same treatment. A test should start both jobs at once and assert that the emitted sections match the final task data and area class. It should also confirm that the (false, null) result still posts nothing.